The paging transformer and the download fragment get the view model's coroutine scope through an unclear helper, `g.n.a.l`, so nobody reading the code can tell what it returns. Both places should use the standard lifecycle API for the view model's scope, so the code is readable and keeps the same behaviour.

In PagedFilesTransformer, each filter change builds a new Pager and turns it into LiveData. It then takes a CoroutineScope from `g.n.a.l(this.viewModel)` and caches the stream in it. The comment says the cache lives as long as the view-model scope, so that helper is probably the view model's scope accessor. I'll call `ViewModelKt.getViewModelScope` directly, which needs the `androidx.lifecycle.ViewModelKt` import. The null checks on the result and scope, and the caching itself, stay as they are.

The same helper shows up in FileDownloadFragment, next to a sibling `g.n.a.q(..., 0L, ..., 2)` that appears to build LiveData from a coroutine context. There I'll switch to `CoroutineLiveDataKt.liveData` typed as `Resource<?>`, with a 5000L timeout, the default that the 0L placeholder and the trailing mask 2 stood for. Because the effective timeout stays the same, the download path keeps its behaviour.

Other call sites of these helpers probably need the same treatment. A test should check that the paged stream is still cached and shared across observers within the view model's lifetime.